Opening the detail of a cash-distribution invoice fails when the deal lines in the invoice carry no sale unit (project). The detail screen should open anyway and show the deal's other fields, such as the customer name. Real invoices sometimes lack this field, and users need to be able to review and audit them.

When DistributeDeal builds a deal from a billsItem entry, it reads saleUnitName by calling optJSONObject("saleUnit") and then optString("name") on the result, with no null check. An entry with no "saleUnit" object makes optJSONObject return null, so parsing fails before fullName, houseNo or customerName are read. That probably keeps CashDistributeTicketDetailActivity from showing the invoice at all. The fix is to hold the saleUnit object in a local, use its name when it is present, and use "" when it is missing. An empty string fits the nearby fields, which all come from optString and so already fall back to "". Dropping the whole deal would hide data the user needs to see.

The test saves a ticket whose only billsItem entry has fullName and customerName but no saleUnit. It opens the detail with status "auditing" and checks that "钱客户" appears. This pins the rule that a missing project does not stop the other deal fields from rendering.